The screen module can't serve the application component's wiring as it stands. Several of its bindings are declared as a generic provider, but the wiring hands and reads concrete types there, and one slot is really a plain supplier. There is also no way for the wiring to build the screen-level objects it needs: the screen holder for a context, the screen timer, and the source, primary and secondary screen bindings. Nor can it reach a handful of extra binding slots and values. The module should expose all of these with their real types so the wiring compiles.

Today `ScreenModule` is a bag of public `Provider2` fields, most with a static accessor of the same name that takes the component and returns the field. Every slot has the same type, so the wiring has to cast whenever it needs something more specific. For `bH`, `dA`, `dF`, `dG`, `dV` and `dX` that cast is wrong. What lives there is a `zrr`, `hqv`, `jwd`, `abkl`, `npp` or, for `dV`, a `java.util.function.Supplier`. I'll retype those six fields and their static accessors together so the two always agree, and import `Supplier`. I'm leaving every other slot as `Provider2`, because nothing I know of asks for more there.

The larger gap is construction. The other modules that change alongside this one, such as `LibraryModule`, `HistoryModule` and the new factories on `SharedFactory`, expose one static method per binding. Each takes exactly what the wiring hands over and returns a small holder. I'll follow that pattern here rather than have the wiring call constructors directly. That way every binding has a single named entry point, and a doc comment can record which binding it serves. So the module gains `provideScreen(ScreenContext)`, `create()`, `fromSource(Object)`, `primary(Object)`, `secondary(Object)` and `provideScreenTimer(TimerHolder, Object)`. They return `ScreenScreenBinding`, `ScreenModuleBinding`, `ScreenFromSourceBinding`, `ScreenPrimaryBinding`, `ScreenSecondaryBinding` and `ScreenTimer`. Most of these are plain holders whose constructors just store their arguments in final fields. `ScreenModuleBinding` takes no arguments, and I still need to confirm it has a matching no-arg constructor. The comments name bindings 221, 219, 220, 117 and 222.

The wiring also reads some state off a module instance. I'll add instance fields `vValue`, `fOValue`, `agValue`, `dValue`, `WValue` and `frValue` as `Object`, plus `fdValue` as `Provider2`, each with a getter: `v()`, `fO()`, `ag()`, `d()`, `W()`, `fr()` and `fd()`. The names are short and their meaning is unclear to me, so I'm keeping them exactly as the callers use them rather than renaming. Then come the numbered slots `binding2600` through `binding3600` with matching static accessors `access$2600` and so on. The set skips 2800 and 3300, probably because nothing here refers to them. I'll check that list against the callers instead of filling the gaps on a guess.

On edge cases, none of the new fields are initialised. Each getter and accessor returns null until the wiring assigns the slot, and the factories pass null arguments straight through. That matches how the existing `Provider2` fields already behave, so I'm not adding checks here. The `access$` slots are typed `Object`, so callers cast at the point of use. Tightening them is a separate job once their real types are known. The static accessors also don't null-check the component they're given, just like the existing ones.

Other files have to move with this one. The holder classes need to exist. Every site that stores into `bH`, `dA`, `dF`, `dG`, `dV` or `dX` must now supply the concrete type, and any reader that cast to `Provider2` needs updating. Those call sites still need a look across the component. The blank line after the class header goes away too, which is purely cosmetic.

A test should pin down the following. Each factory returns a fresh instance whose fields are exactly the arguments given, including null, and two calls never share an instance. Each static accessor, old and new, returns the very object stored in the component. The instance getters reflect assigned values and default to null. Finally, the retyped slots should accept and return their concrete types without a cast, so a wrong type fails at compile time rather than at runtime.